When a signed-out viewer signs in while already inside a live room, the room's sign-in prompt near the fast-gift area stays on screen even though the viewer is now logged in. The room should notice the sign-in as it happens and drop the prompt, without the viewer having to leave and re-enter. This matters because a prompt that asks a logged-in user to log in looks broken and gets in the way of gifting. The behaviour should be covered by a room-level test.

Today LoginManager's success path tells its registered UserInfoListeners about the new user and does nothing else. In the room, BasePendantDelegate already has onLoginChanged, which calls onPendantRefresh, and that refresh is probably what decides whether the sign-in prompt shows. The problem is that nothing links a sign-in back to onLoginChanged. So the pendant never refreshes, and the prompt stays up after the viewer logs in.

The app already uses UserStatusEvent with code 257 for sign-in and 260 for sign-out. Pages, room delegates and the login pages that close on sign-in probably listen for it. Registering the room as one more UserInfoListener would work only for this one path. Instead I'll have onLoginSuccess post UserStatusEvent(257, true) on EventBus2 after it notifies the listeners. Then every login route that ends in onLoginSuccess, a code login or a stored account, reaches all the app's listeners the same way. BasePendantDelegate overrides onEventMainThread(UserStatusEvent). It ignores null events and any code other than 257 or 260, and calls onLoginChanged with true for 257. Reacting to 260 as well means a sign-out should bring the prompt back through the same refresh. I still need to check that the delegate is registered on the bus while the room is open, and that no existing 257 listener misbehaves now that this path posts the event too.

The test enters the room with a plain room payload and asserts the fx_fast_gift_action_login_guide view is shown. It then drives LoginManager.onLoginSuccess with a UserRecord and token, settles, and asserts the prompt is no longer shown. Afterwards it logs out and removes the multi-account entry so later tests start signed out.